The names in CreativeSet are misleading. The factory that builds the ZipDecompress used to unpack an ad unit's resources is named as if it compresses. In the on-disk verification loop, the path of each expected resource file is held in a vague local named str. This matches other naming cleanup going on across the ads code. The goal is for these names to say what they do, with no change in behavior, so the code is easier to read and safer to extend.

CreativeSet downloads an ad unit's zip into the unit's cache directory under ttpsdk/promoPage/adUnits. It unpacks the zip through a protected factory, createZipCompress(zipFile, location), which returns a new ZipDecompress. The factory's name says the opposite of what it does. I'm renaming it to createZipDecompress and updating the one call site in the unzip path. The method is protected, so it is probably there as a seam for tests or subclasses to supply a fake ZipDecompress. Before I rename it, I need to search the project for overrides or test doubles that still use the old name. An override carrying a stale name would compile as a separate method, and the stub would quietly stop being used. Adding @Override on any subclass would catch that.

In the verify-on-disk loop, str holds the full path of one expected resource file: csDir plus the last path segment of the resource URL. I'm renaming it to resourceFile. The log calls and the mFileUtils.isFileExist check get the new name. The log message text itself, including the "str:" label, stays exactly as it is, so log output doesn't change. The control flow also stays the same: a missing file sets mExistsOnDisk to false and returns false. This is a pure rename, so existing tests should pass unchanged. A useful test would stub the renamed factory to return a ZipDecompress whose unzip fails, then check that resource creation reports failure.